When a user with several trading accounts and no default account has to change their password at sign-in, they go straight to home or the disclaimer. They never get the default-account step. That step should come after any required login-id change and before home or the disclaimer.

Right now, proceedAfterChange in ChangePwActivity opens ChangeIdActivity when TradeSessionState.mustChangeLoginId is set. Otherwise it goes to home if SKIP_DISCLAIMER is stored as true, and to the disclaimer if not. Nothing checks whether multiple accounts are enabled with no default chosen, so a forced password change skips the default-account screen. In the sign-in test, that screen only appears after the session is reset and the user logs in a second time. I'm adding a branch after the login-id check: when TradeSessionState.multipleAccountEnabled is true and hasDefaultAccount is false, it calls openForceDefaultAccount.

The login-id check stays first. ChangeIdActivity then needs the same default-account branch in its own proceedAfterChange, before the disclaimer check, so the whole chain holds. I'd rather make each step decide what comes next than handle it only in login, because these screens exit through their own proceedAfterChange. The sign-in test should follow the path from the id change straight into ForceDefaultAccountActivity, without logging in again. From there it should go through the disclaimer to MainActivity, check that the chosen account shows, and confirm that the server's Logon response marks that account as the default.